EndedAuctionTest carries its own private copy of the "tick until the auction screen shows this text" polling helper. AuctionJobsTest has an almost identical one that uses a shorter timeout and reads a fixed game instance. Other auction tests need the same check against their own Start instance. The wanted outcome is one shared helper that works with any game and uses a single timeout everywhere, so the tests cannot quietly drift apart.

Right now EndedAuctionTest defines a package-private instance method screenShows(Start game, String text). It calls game.tickUntil for up to 10_000 ms. On each attempt it clears game.client.shown, runs ":screen", and checks whether any shown line contains the text. AuctionJobsTest has a static screenShows(String text) with the same body, but it works on its own game field and gives up after 8_000 ms. Having two copies with different limits means a fix or timing change in one will not reach the other.

I'll add a static screenShows(Start game, String text) to AuctionJobsTest and make the existing one-argument version delegate to it with its own game. Callers there keep working unchanged. I'm raising the shared limit to 10_000 ms to match what EndedAuctionTest already uses. A longer wait only costs time when a check fails. A shorter one would risk false negatives for the ended-auction checks, which already rely on the longer window. Then EndedAuctionTest drops its private copy and calls AuctionJobsTest.screenShows(game, ...) for every assertion. The helper has to stay package-visible and static so other test classes can reach it, as they already do with auctionDir and startOtherClient.

One edge case: the loop clears game.client.shown before every ":screen". After a successful check, shown holds only that screen dump. The later ":click Pagar" assertion reads shown after the click, so its behaviour should stay the same. The tests themselves pin the behaviour down. The ended-auction flow should still see Bob, then Ana, "Precio final", "Ganador" and "$1,250", and then the pay command.